Each time the TextureView's SurfaceTexture is recreated, the player wraps it in a new Surface, and the previous Surface is never released. When the texture is destroyed, the player still holds its Surface. This leaks native surface resources and leaves the player rendering to a dead target. Surfaces should be released as they are replaced or destroyed.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to setSurface. Whatever mSurface held before is simply dropped and never released. onSurfaceTextureDestroyed only logs and returns true, and that true lets TextureView release the SurfaceTexture. The player keeps both its reference to a Surface over a destroyed texture and the native Surface object. Over repeated attach and detach cycles, such as backgrounding or view recreation, these Surfaces pile up.

In the available callback I'll snapshot mSurface before calling setSurface and release the old one only if it is non-null and not the same object that is now installed. In the destroyed callback I'll snapshot it, call setSurface(null) so the decoder is detached first, and release the old one only if mSurface really did become null. Releasing before detaching could leave the player writing into a released Surface, so the order matters. I should probably check that setSurface stores into mSurface and tolerates null. A test should cycle the texture through available, destroyed and available again. It should check that each earlier Surface is released exactly once and that the current one stays valid.